The coroutine exception handler element no longer matches the dispatcher and error-reporter APIs the rest of the app now uses. Uncaught coroutine failures must still be normalized by the server error manager, passed to the handler, and have the handler's result dispatched on the stored scope.

Right now `ExceptionHandlerElement` takes a `Dispatcher<Any?>` as its result sink. In `handleException` it normalizes the throwable with `reporter.mapError(throwable, DefaultErrorPolicy.DEFAULT)`, runs `handler`, and dispatches the result with the stored `context`, not the failing coroutine's context. The dispatcher is now a plain `Dispatcher`, injected as such elsewhere, for example through `di.instance<Dispatcher>()`. The reporter call also needs to move to `ServerErrorManager.handle` with `DefaultErrorPolicy` passed directly. So I'm changing the constructor type and the reporter call so they match, and leaving the flow itself alone.

The non-generic `dispatch` probably takes a non-null `Any`, while `handler` returns `Any?`. I'll cast the result with `as Any` instead of changing the handler's signature, so existing callers stay the same. The catch is that a handler returning null would now throw inside the exception handler. I still need to check whether any registered handler can return null. A test should throw inside a coroutine that carries this element. It should then assert that the handler receives the throwable normalized by `handle`, and that its result reaches the dispatcher with the stored scope as context.